On the custom-made goods screen, picking a logo image breaks in several ways. Tapping the logo opens the photo dialog but does not give it a camera output path. The camera-and-crop flow then works from whatever path a sticker pick happened to set earlier. If the activity is recreated while the camera or cropper is open, the paths are lost. If the crop finishes before any sticker exists, it crashes on an empty list. Logo selection by camera or album should work on its own, survive recreation, and never crash when no sticker has been placed yet.

Right now the logo_iv click builds a Photo_Dialog_Fragment and hands it AAPath.getPathCustomMadeLogoPhoto() as the update path, and that is all it sets. In onActivityResult the camera result (request 51) crops cameraPath into mypath. The comment there says mypath is set on the first sticker pick, so a logo-first flow has no camera path and probably no mypath either. The album result reads photo_dialog_fragment.getUpdatePath(). The crop result (69) decodes that same update path and unconditionally casts logo_img.getBank().get(0).

Three failures follow from this. If the activity is destroyed while the external camera or cropper runs, photo_dialog_fragment, cameraPath and mypath are all gone or null on return, so the result handlers crash or crop into nothing. When the bank is empty, get(0) throws. And the logo path never has a camera target.

I'll make mypath the single source of truth for the crop destination. On the logo click, I initialise it the first time using the existing `count == 1` guard and increment count, mirroring what the sticker path probably does; that still needs a look. I also generate a fresh cameraPath under AAPath.getCacheFilesPath(), using AADate.getDateStrName() plus a random int, and pass both paths to the dialog. The album and crop branches then read mypath instead of reaching into the dialog fragment, because the fragment reference doesn't survive recreation. I considered persisting the fragment's update path instead, but two string fields are simpler and match the camera branch.

Both strings go into onSaveInstanceState and are restored at the top of onCreate when savedInstanceState is non-null. count itself is not saved. After a restore, count may be 1 again while mypath is already restored; the guard would then just reassign the same logo path, so that should be harmless. I should also check that Photo_Dialog_Fragment has a setCameraPath method and uses it for the capture intent. For the crop result, I'll only push the bitmap into the first sticker when the bank is non-empty. Otherwise the decoded bitmap stays in the field, and the sticker-adding code probably picks it up; that needs confirming.

Tests should cover three flows. First, tapping the logo and shooting with the camera crops into mypath without depending on an earlier sticker pick. Second, with "don't keep activities" on, camera and album results still crop and decode correctly after recreation. Third, completing a crop with no stickers placed does not crash, and the bitmap appears once a sticker is added.